When the system destroys and recreates the migration address screen, for example after a configuration change or process death, the selected plan and the RUT are lost. The screen then comes back without the data it needs. They should survive recreation so the user can continue the migration flow without errors or missing information.

Right now newInstance builds MigracionAddressFragment and writes plan and rut straight into plain fields, and the companion's doc comment says as much. When Android rebuilds the fragment it calls the no-arg constructor and restores the arguments bundle but not plain fields, so those fields come back null or uninitialized. Whatever in onCreateView and later reads plan or rut (the view model setup probably does) then works with missing data. The fix is to put both values in the arguments bundle and read them back in onCreate, which runs before onCreateView on both first creation and recreation. I'm choosing arguments over onSaveInstanceState because arguments are the standard way to pass construction data, and the system keeps them without any extra code.

MigracionPlan has to be Parcelable for putParcelable, so that still needs checking. The getParcelable(String) overload is deprecated on newer APIs but still works. Because plan is nullable it can be null in the bundle, and rut's declared type needs a look so that getString's nullable result fits. A test should recreate the fragment and confirm that plan and rut are still set afterwards.